The rolling code in PointBall names its rotation axis `dir1`, which says nothing about what the vector is. Readers have to work out from the surrounding arithmetic that it is the axis the ball's points rotate around. Rename the local so its role is obvious. Rolling behaviour must not change.

In the rolling routine I take the movement `vector`, build a horizontal vector perpendicular to it by setting the components to -vector.y, vector.x and 0, and normalize it with Math3D.VectorNormalize. I then pass it to Math3D.rotatePointAroundVector for each point, with an angle equal to the rolled distance divided by `this.radius`. The comment already says "axis of vector rotated 90 degrees", but the variable is called `dir1`, as if it were one direction among several. Nothing else in the method needs a numbered direction. Renaming it `axis` matches the comment and the role it plays in the rotation call.

This is a local rename only. The array size, the zero-vector early return, the normalization, the angle computation and the per-point write-back all stay exactly as they are. No other file can refer to a method-local variable, so nothing outside this method needs to change. I don't plan a new test. Any existing test of rolling a PointBall should pass unchanged and still catch a mistyped rename, for example a leftover reference that fails to compile.